The home screen builds a horizontal card strip (a scroller holding a padded row of cards) in three separate places: once for ordinary home rows and twice for channel sections, once for the channel strip and once for its preview strip. Each copy repeats the same scroll-bar setting, padding and clipping setup by hand. The copies have already drifted slightly, and any future spacing tweak must be made three times. Strip construction should live in one place so every home row and channel strip looks and behaves the same, with no visible change to current layouts.

Right now addHomeRow and addChannelRows each set up their strips inline. Each creates a HorizontalScrollView with the horizontal scroll bar disabled, then a horizontal LinearLayout padded dp(4), dp(8), dp(4), dp(10) with clipToPadding off. The layout goes into the scroller and the scroller into the vertical block. addChannelRows does this twice, once for strip and once for preview, with a preview title header between them. The callers then need both the row and its scroller: addHomeRow passes both to fillHorizontalRow, and addChannelRows keeps stripScroller and previewScroller for its later wiring.

The copies are not identical. addHomeRow also calls setClipToPadding(false) on the scroller itself, and the channel scrollers do not. That is the kind of drift I want to stop. I'll pull the shared setup into one static helper that takes the activity and the block, builds the scroller and the padded row, adds the scroller to the block, and returns the row. Because it appends to the block at the moment it is called, call order still decides layout order. In addChannelRows I have to keep the sequence strip, preview title, preview, so the previewTitle header must still be added between the two helper calls.

I considered returning both views, either through a small holder type or by having the helper return the scroller. Either adds a type, or makes every caller dig the row out of the scroller. The row is what gets stored in cardRows and filled, and its parent is always the scroller the helper just built. So I'll return the row, and callers that need the scroller can cast row.getParent() to HorizontalScrollView. That cast is only valid while the helper keeps the row as the scroller's direct child, so the helper's comment should say the row sits in its own scroller.

For the drifted flag, I'll leave the scroller's setClipToPadding(false) out of the shared helper. The scroller gets no padding of its own, so clipping to its padding should probably make no visible difference. Still, the home rows are the ones that lose the call, so I need to check that a focused or scaled card at the edge of a home row is not clipped any differently than before. If it is, the flag belongs in the helper for every strip, not back in one caller.

Nothing outside this file should need changes. fillHorizontalRow still receives the same row and scroller objects, and the cardRows and rowSections lists still receive the same rows and sections. A test, or a careful manual pass, should confirm three things. Each home section block still holds a header followed by one scroller containing the row. A channel block still holds, in order, a header, the strip scroller, the preview title and the preview scroller. Every row keeps the same padding and scroll-bar behaviour as before.